Picture (big-picture) push notifications from the messaging service carry no notification channel. On Android 8 and later, the system drops notifications that have no channel, so offer pushes with an image never appear on those phones. They should be posted on the app's message channel and actually show up.

Right now the method in MyfirebaseMessgaingService that posts picture notifications builds its NotificationCompat.Builder from the context alone. It gets the NotificationManager only at the end, just before notify with a random id. No channel id is passed and no channel is created. Android O and later silently discard such notifications. I want to fetch the manager earlier and read the channel id from R.string.messageChannelId. On O and above, if getNotificationChannel returns null, I create the channel with the messageChannelTitle string, high importance and vibration. Then I pass the id into the builder. The null check avoids recreating or resetting an existing channel. The SDK guard keeps older devices working, since they ignore the channel id.

The test should pin down that an "offer" message with title, desc and img ends up posted with getChannelId equal to messageChannelId. It drives onMessageReceived on the built service and reads the first notification from the shadow NotificationManager. The media player shadow probably needs a media info provider so the notification sound path doesn't fail under Robolectric.